The looping calendar never settles. After the first fill, every later layout pass rebuilds it and moves it on by a month, again and again. The day dots also ignore a count of zero, so days with nothing recorded get the wrong colour. The calendar should build once and stay on its month, and zero-count days should show the right dot.

In `onLayoutChildren` the only early return that checks creation is for measuring passes (`state.isMeasuring && isCreated`). Any normal pass scraps all views and refills them in month order: the current month first, then the previous one. Each `addView` requests another layout, so the rebuild feeds itself and the calendar keeps moving by a month. Narrowing the measuring check would not help, because the repeated passes are not measuring passes. I will return whenever `isCreated` is set or `dateLoading` is true, so the calendar is built once and no rebuild starts while a month is loading. Whatever later needs a real rebuild must clear `isCreated`, and I still need to check that it does.

The dot colour compares `record["count"]` with the string "0.0". The counts now arrive as numbers: pain levels are stored as whole 0..4 values. So the string comparison never matches, and a zero count gets the non-zero dot. I will cast to `Number`, round, and compare with 0. A null or string value would throw on that cast, which also needs a check. Tests should confirm that repeated layout passes keep the same month, and that counts of 0 and 0.0 get the zero colour while a count of 3 does not.